When the server closes the connection, sends a bad length, or a read fails, the client's receive thread just prints the error and exits. The socket is left open and nothing is told the link is gone. Receive-side failures should close the connection properly, the same as other failures do.

Today the receive loop in ServerConnHandler runs while isKeep holds. It reads from dis and treats -1 as a server close. An inner try/catch wraps the loop and only calls printStackTrace on errors, so the thread falls out with its streams and socket still open. Only the outer catch calls stops(). That means a server close, a length error or a read exception never reaches the cleanup path. Any listeners are probably not told either, which I still need to check inside stops().

I will call stops() after the inner try/catch, but only when isKeep is still true. If stops() was already called from outside, isKeep should be false, probably because stops() clears it. That needs a check. Under that condition the cleanup does not run twice and does not fire a second disconnect for a shutdown that was asked for. I am not moving stops() into the inner catch, because the server-close and length-error paths probably exit the loop normally rather than by throwing. A test should cover three cases: a server-side close leads to exactly one stops(), a read exception does the same, and calling stops() from outside does not cause a second one.